The video layouts in both landscape and portrait no longer build against the current theme, because the surface card entry in KdsTheme is now a group of colours, not a single colour. Both cards should keep their same background, 8dp rounded corners and padding.

Right now, LandscapeLayout and PortraitLayout each wrap their content in a Column. That Column paints KdsTheme.colorScheme.surface.card as its background, clipped to a RoundedCornerShape(8.dp), with 8.dp padding. The layout comment about the 344dp portrait maximum depends on that padding. The theme's surface.card is probably now a structured token, so passing it straight to background() no longer gives a Color. The fix that keeps today's look is to read its background member in both places. I would not choose a different surface colour or hard-code a value, because the point is to track the design token, not to redesign the card.

Only the colour argument changes. The shape, padding and fillMaxWidth on the portrait card stay as they are. Other call sites that use surface.card directly probably need the same change and are worth a search. The Compose runtime updates in the same batch, the updateScope and LazyRow calls, are separate and do not touch these layouts. A screenshot test of both orientations should show the card background unchanged.